The helper that every auto feature calls to announce itself, such as "auto sell on" or "auto level up on", is named TextRenderer.render. That reads like drawing code. It actually adds a timed line to the world ticker. The name should say that it is the mod's notice channel, so the call sites read clearly.

Today each toggle thread announces itself with TextRenderer.render(...). This includes AutoSellThread's init() and run(), AutoLevelUp, the Image thread, the xu thread and RoleDisplay. The method only appends a FloatingText to WorldScreen.floatingTexts. Its own doc comment already calls it the mod's notices: a ticker line that slides in and leaves after six seconds. The name "TextRenderer.render" suggests a general text-drawing utility, which misleads anyone reading the threads. I'm renaming the class and method to Notices.show and leaving the body untouched. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That covers AutoSellThread, RoleDisplay, AutoLevelUp, Image, the xu thread, and probably others I still need to search for. The Vietnamese message strings, including the unicode-escaped ones in AutoSellThread, stay byte-for-byte the same. A test only needs to pin down that Notices.show adds exactly one FloatingText with the given text to WorldScreen.floatingTexts.